In the offer wall layout, the helper that closes whatever dialog the layout is showing has a vague name that does not say which dialog it closes. Callers in the agreement flow should read clearly. Behaviour must not change.

The agreement click listener calls `layout.dismissDialog()` in both of its branches. If the view is null or not selected, it closes the open dialog and then builds a new `currentDialog` from the `campaignTexts` agreement title, message and button text. If the view is selected, it closes the dialog, saves `check_user_agreement` and then resumes. The confirm listener also calls it before `resume(shouldResume)`. Going by these call sites, the helper probably acts on `layout.currentDialog`, but its name does not say so. It can also be confused with Android's own `dismissDialog`. I am renaming it to `dismissCurrentDialog` so the name matches the field it acts on. I am not adding a parameter or reworking the listeners, because the problem is only the name.

The method declaration in the layout class must be renamed too. Every other caller in the project still needs a look, because one left on the old name will not compile. There are no new edge cases: a null view still takes the not-agreed branch. A test should confirm three things. The previous dialog is dismissed before the agreement dialog is shown. The agreement flag is saved before `resume` runs. The confirm button still dismisses the dialog and then resumes.